On the case list screen, a pull-down refresh that starts while the first page is still loading makes the list show the same cases twice. Both answers get added to the list, and the paging offset also moves on twice. Users see repeated entries, and later load-more pages can skip items. Only the answer to the newest request should ever be shown. An overlapping pull-down should leave a single, correct first page and keep paging in step. The related list screens that page the same way should behave the same, and a test should cover this case.

Today ZrcProjectFragment.refreshUrl fires a request and onGetHttp applies whatever arrives. It fills the list from the ProjectBean and then adds 5 to start. Nothing links a response to the request that asked for it. If a pull-down's refresh goes out before the first page has come back, both answers are applied. The rows repeat and start advances by 10 instead of 5. ProjectFragment has the same shape with RefreshUrl and its own onGetHttp. Both BaseZrcFilterListFragment classes are probably exposed too.

I want the fragment to count the requests it has out. refreshUrl increments the count. onGetHttp decrements it and returns early while it is still above zero, because a newer request is pending and this answer belongs to an offset or filter that no longer applies. Cancelling the older request would be cleaner, but I would have to check whether IdeabookApi offers any cancellation, and probably it does not. Tagging each response with the start it asked for would not cover a filter change at the same offset. A plain counter is small and handles both cases. The same early return also stops start from moving on for a dropped page.

The main edge case is failure. If a request errors, onGetHttp never runs, the count stays high, and every later answer would be thrown away. So each fragment needs an onErrorHttp override that calls super and decrements. I am giving ProjectFragment and both BaseZrcFilterListFragment classes the field and the error decrement as well. For the base classes I still need to check that their refresh and result paths apply the same increment and early return.

The test has to put the pull-down in the gap before the first page arrives. So caseListOpensACaseToLikeAndComment cannot use the host() helper, which probably idles right away. It builds a FragmentActivity, adds the fragment, and runs executePendingTransactions. It then reads the private mRefreshListener from each ZrcListView by reflection, calls onStart() as a finished pull-down would, and only then idles. It checks that both case titles show. It collects every adapter row's text and asserts there are no duplicates. It still asserts that "待审核" is absent and that opening a case works.